Two things go wrong on the flight screens. First, when a flight screen is already on top and the user taps a second flight notification, the new notification's text never appears. The screen stays on the old one, on both the phone details screen and the tablet list-plus-details screen. Second, after the details screen is recreated (for example on rotation), a later flights refresh no longer updates it, so it can keep showing stale data such as an old gate. Both cases should show current information. Tests should cover both.

Today FlightDetailsActivity builds its details fragment and the notification dialog only when savedInstanceState is null and the activity isn't finishing. That guard is right, because after recreation the fragment manager restores the fragment itself. But on the recreated path the activity never assigns detailsFragment. I expect that whatever forwards refresh results to the fragment, probably the handler for FlightsRefreshCompleteEvent, goes through that field. After a rotation the field is null and the refresh is silently dropped. The fix is small. In the else branch I look up the restored fragment by R.id.flight_details_fragment_container and keep it in detailsFragment. I choose this over removing the guard and rebuilding the fragment. Rebuilding would re-show the notification dialog and throw away state the fragment manager already restored.

The second-notification problem comes from the intent flags in createIntent. They seem to deliver the tap to the running activity through onNewIntent, and neither activity overrides it. So the extras are ignored and getIntent() still returns the first intent. In FlightDetailsActivity I override onNewIntent, call setIntent, and reload the flight whose id is under FLIGHT_ID_EXTRA_KEY using FlightRepository.loadFlight. The load runs on io, results come back on the main thread, and the subscription goes into disposables2 so it is cleaned up with the activity's other work. When it completes I set flight and call showFlight(null). That runs the first-start path again, including the dialog with the new text.

FlightsActivity works differently. There onFlightsLoaded reads the intent's flight and text after the list loads. The simplest reliable route is setIntent followed by replacing flights_fragment_container with a fresh FlightsFragment for the same itineraryId. The reload then goes through the existing code, and I don't need a separate dialog path for tablets. I'll document both overrides with a short comment saying why they exist.

Edge cases need care. A new intent might carry a flight id that isn't in the database; for now loadFlight errors are just logged. I also have to be sure showFlight still passes its own savedInstanceState check when handed null, so it builds the fragment and dialog as on a first start. On the details screen a fresh fragment gets committed over the existing one, and the isFinishing check still protects that commit. I'll also update the comment above the guard to say the restored fragment is taken up on recreation.

For tests, FlightsTest gets the most attention. In the phone notification test and the sw720dp-land tablet test, I keep the stored trip. Then, using Instrumentation().callActivityOnNewIntent, I deliver a second intent with the text "Boarding now" for flight 71. I wait until the latest AlertDialog shows that message, because the details load is asynchronous.

A new test covers recreation. It stores the trip, opens the list and runs the started services, then loads flight 71 and forces its departureGate to "Z9". It starts the details screen with that stale flight and recreates it, then checks that "Z9" is on screen. Finally it posts FlightsRefreshCompleteEvent for the trip and waits for "A10", the refreshed gate. That proves the restored fragment is still wired to refreshes.